Across the integration tests, every put request is built the same way. Each test creates the request from a MessageFactory template and then sets its row count to 1 by hand. This two-line pattern is copied into many test classes, and one of them keeps its own private helper for it. It is easy to forget the count line, and the tests drift apart. I want one shared way to get a single-row put request that every test uses.

The journal test and the support-package upload loop in VerwaltungTest each build their put request by calling MessageFactory.newPutReq with a template and then `count.setContent(1)`. KaiWebStartTest, KaiSocketStartTest, BewegungTableauStapelTest and HistorieFotoTest repeat the same two lines. Stamm already has a package-private `putReq(vorlage)` that does exactly this, but because it is package-private in Stamm, the other test classes cannot reach it. Making it public there would tie unrelated tests to Stamm. KaiServerSupport is already the shared entry point these tests use, for connection() and the MANDANT and BUCKR constants. So I am adding a static `putReq` there that wraps newPutReq and sets the count to 1, and removing Stamm's copy. I am doing the same kind of cleanup for SQL access: callers use a single `KaiServerSupport.sql()` instead of going through serviceProvider().getSqlBean().get().

In this file I add the KaiServerSupport import and replace both construction sites. The rest of the journal test is untouched, including the PKey setup via getPKeyZeile(0). The upload loop also keeps its 32767-byte chunking and its loop bound of `pos <= bytes.length`. Each iteration still builds a fresh request with count 1, so behaviour should be the same. Nothing here needs more than one row. The other callers need the same edit, and any leftover uses of Stamm.putReq or the removed Stamm.s need checking. The existing tests cover the change: they should still return code 0 with the same journal and upload results.